The annotation that marks a method to run once a permission request is granted has an unclear name, Order2, which says nothing about what it does. Readers of the activities' save() methods can't tell why they're annotated. It should be renamed so its purpose is obvious wherever it appears.

Right now PermissionHelper.runMarkedMethods walks the receiver's class hierarchy and looks for declared methods carrying Order2 whose value matches the request code and which take no parameters. It then makes them accessible and calls them. In BookPosterActivity, save() carries Order2(1000). Per its comment, save() shows a notice dialog when storage permission is missing, so the annotation exists to retry the save after the grant. Nothing in the name Order2 says that, so I'm renaming the annotation type to AfterPermissionGranted and keeping its runtime retention, method target and int value.

This is a pure rename with no change in behaviour. Every use has to move together: the import and annotation in this activity, NoteShareActivity and ReaderImageActivity, the lookup in runMarkedMethods, and the javadoc link in PermissionHelper. A grep for any leftover Order2 is still worth doing. The request code 1000 stays the same everywhere. A test should pin down that granting request 1000 still invokes save().